On a small phone screen (360×640 dp), once the live room's running time appears in the host's header, the header grows wider. The room's name gets squeezed out, or the 关闭 (close) button is pushed past the right edge of the screen. The host then cannot see the room's name or reliably close the room. Both must stay visible.

The host's header in LiveRoomActivity holds the room name (header_name), the live time (tv_live_time) and the close control (vlive_close). The time text probably only fills in after a few seconds of the room running. When it does, the longer content pushes the row wider than a 360dp screen, so the name collapses or the close button ends up off-screen. The fix goes in the header's layout so the name yields space and the close control keeps its place. I still need to look at the layout itself. In this file I only add a regression test.

The test runs Robolectric with the w360dp-h640dp qualifier. It uses native graphics mode so text measures at real widths; without it, widths would be fake and the check meaningless. It reuses hostRoomWithGuest and hostEnters, idles the main looper ten seconds, and waits until the time text is non-empty and laid out. It then asserts that header_name still has positive width and that the right edge of vlive_close on screen is within 360 × density pixels.